When a member taps the booking action of an induction task, the booking screen opens on the plain timetable, and they have to find the task's activity by hand. The induction task already knows which activity it points to. The wanted behaviour: opening booking from such a task goes straight to the detail of that activity's next upcoming class. This saves the member the search and makes the induction flow lead somewhere useful. Normal entry into booking, and entry with a specific schedule, should behave as today.

Today BookingRoute only reacts to user input. It shows the week, the filters and the day's schedules. A row tap goes through ScheduleClickHandler, which calls showDetailBooking with the date, the ScheduleDto and the permissions. The navigation graph can start on the details screen only when a full ScheduleData is passed in. An induction task carries an activity id rather than a schedule, so there is nothing to jump to. I need to find the activity's next class and then open it the same way a tap would.

I'll add an optional idActivity to BookingRoute, threaded down from the activity intent through BookingNavGraph. The lookup belongs in the view model, so BookingDetailsBaseState gets an abstract openActivity. BookingResumeViewModel walks today and the following six days. Today it only considers classes that start after the current time. It hands the first match to the same clickHandler a tap uses, so the detail opens with the right date and permissions. If a day's fetch fails, or the week has no match, the search quietly stops and the member stays on the timetable.

In the composable, the main risk is firing twice. To avoid that, I'll keep the id in a rememberSaveable pending value and run a LaunchedEffect keyed on it, which clears it after calling openActivity. Because the cleared value is saved, recomposition, rotation or coming back from the detail won't re-trigger the jump.

A test should check three things. Providing an id opens exactly one detail, for the earliest matching class after now. A class earlier today is skipped. No id leaves the screen untouched.